Several call sites in HttpController still wrap values from SPUtil.get and CacheMemoryUtils.getInstance().get in explicit casts to String or InitParams. Other classes in the SDK have the same habit. The casts add noise, and the comment on the oaid lookup explains the behaviour in terms of a cast. The code should read cleanly while keeping exactly the same runtime behaviour and documented failure modes.

Right now the pay-log request casts SPUtil.get("7477_tgkey") and SPUtil.get("SM_OAID") to String, and getLoginPublish casts the "SMG_PARAMS" cache entry to InitParams. I am dropping those casts and letting the return type be inferred from the target: the getSign parameter, the sendMap value type, and the InitParams local. This only compiles if SPUtil.get and CacheMemoryUtils.get are generic, so I need to confirm their signatures before relying on it. The same cleanup goes into SDK.init and splashOnCreate for SMG_PARAMS, and into DisplayBoard and DisplayBoardManager, where casts on dip2px and on IDisplayBoard references are probably redundant too. Those also need checking: close and onNewMsg must exist on IDisplayBoard, and dip2px must return int.

Behaviour should not change. With generic accessors, the compiler still inserts the checkcast at the assignment or argument site. So a non-String SM_OAID still throws ClassCastException, and a missing SMG_PARAMS still leaves params null, so params.gid throws NullPointerException. I am rewording the oaid comment so it no longer refers to a cast, and I am keeping the SMG_PARAMS comment as it is. Tests should pin both failure modes and check that a normal String oaid and a cached InitParams behave as before.